In ArticleDetailViewModel, the code that builds an article from a question detail keeps its empty-string fallback in a local named `str`. The name says nothing about its role, which makes the brief and title defaults harder to read. Rename it so its purpose is clear, without changing behaviour.

When converting a question detail entity into an article, the method keeps an empty string in a local called `str`. It falls back to it in two places. The brief gets it when the description is null or when any of the cleanup steps returns null: removeVideoContainer, removeInternalContent or stripHtml. The title gets it when getTitle returns null. The name `str` only states the type. A reader has to trace its uses to learn that it is the default for missing text.

I'm renaming it to `empty` and updating both uses. I'm not inlining the literal at each site, because one named default shared by the brief and title fallbacks keeps them visibly identical. The null-check chain, the assignment order and the setter calls stay as they are. Behaviour is unchanged, so no new test is needed. Any existing test should still see an empty brief and title when the source values are null.